Several parts of the SDK hold on to stale state. The payment dialog and the login dialog are built once and reused, so a later call keeps the first call's listeners, products, screen area and player. A payment started after switching accounts is then credited to the old player. The game ball survives across activities. A failed sign-in response is saved as if it were a valid session. A Facebook bind is offered only to one user type, and one screen can crash when its progress dialog is missing. Each call should reflect current state, and failures should be reported rather than stored.

Right now `loginDialog` and `payStart` build `DorraraLoginUI` and `PaymentOption` only when the field is null. Later calls silently reuse the first instance. That instance still holds the listeners, `uiRect`, `isReCenter`, product, custom data and `mPlayerId` it was built with. The payment test makes this visible: it logs in as a guest, then pays, and expects the current player's id to reach the server. I will build the dialog fresh on every call instead of patching the old instance's fields. That is simpler, and nothing it holds looks worth keeping. `mgameball` is static, so it outlives the activity it was created for; the ball test even clears it by reflection. Making it an instance field lets it live and die with its `DorraraBase`, and that reflection reset can go.

In the signed-request `onPostExecute`, the decoded bundle is passed straight to `saveSessionValue` and `onComplete`. When the server, or the failure path, marks it with `error` set to "true", I will call `onError` with a `DorraraError` built from `error_msg` and return before anything is saved. The facebookdata test should point the SDK at an unreachable URL, expect an error, and check that the stored `player_id` is still the earlier Facebook one. In the `FB_BIND` branch, only `mUserType` of 0 may bind today. I will change that to any type other than `USER_TYPE_FB`, so every non-Facebook account can bind.

The `progDialog.dismiss()` in the later `onPostExecute` can fail when no progress dialog was created. A null check there is enough. Separately, device data collection has to cope with a missing READ_PHONE_STATE permission, and the login test should confirm a guest login still returns a `player_id` when that permission is denied.